When editing an existing role, the permission list shows up before the role's own permissions have been applied to it. If the user ticks a box in that window, saving drops the role's existing permissions. Taps should not wipe permissions the role already has.

In EditRoleActivity the adapter gets the full permission list, and when roleBean is non-null the role's existing permissions come from a second step. Only once they arrive is a merged distinctList passed to setNewData. Until then the visible rows carry no ticks for the role. The cb child-click handler toggles the item regardless of that. A tick made in the gap therefore lands on data that will probably be replaced, or it gets saved with only the new permission, and P-menu-style existing grants are lost.

The simplest guard is a flag, set to true right after the merged list is applied. The click handler returns early while editing (roleBean non-null) and the flag is still false. Creating a new role is unaffected, because roleBean is null there. Disabling the whole RecyclerView would also work, but it touches more UI state. A test should open an existing role with one permission and tick another before the role's ticks arrive. After saving, the stored role must still contain the original permission.